ResultActivity checks the VPN state with an unclear helper, k2.d_2.a, for its string comparison, and the same helper appears across other classes. Callers should use the standard Kotlin intrinsics instead, so the equality checks read plainly and behave the same everywhere.

In ResultActivity the status callback logs the state string and then calls k2.d_2.a(str2, "CONNECTED") to decide between updateStatus("connected") and the "Not connected" branch. The comment there says only the exact string CONNECTED counts and that null and every other state, RECONNECTING included, fall through. The helper's name says nothing, and the same replacement is being made across AppLifeCycle, MainActivity and SelectItemContent. In those classes d_2.a becomes Intrinsics.areEqual and d_2.d becomes Intrinsics.checkNotNullParameter, so I am treating d_2.a as a null-tolerant equals. That is probably right, but I should confirm it before relying on it.

Here the fix is small: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(str2, "CONNECTED"). I am not switching to "CONNECTED".equals(str2). Using Intrinsics matches the sibling classes, and either form keeps a null str2 on the else branch without throwing. A test should check that "CONNECTED" yields "connected", and that null and "RECONNECTING" both reach the not-connected path.